Classes that act for HomeNewRecosWidgetFragment, such as listeners or actions, need to read and update its view model, selected row and last fetch result. These are private, so that code cannot reach them. The fragment's state should be usable by its collaborators.

Today viewModel (a lateinit WatchlistHost), selectedIndex (-1 for no selection, otherwise the row that shows the lock icon instead of the watchlist icon) and lastResult (the cached ApiResult used to redraw without refetching) are private. Any helper outside the fragment that reacts to clicks, retries or data changes cannot read or set them, and that code probably fails to compile. BRAggregateTabFragment and WatchlistHomeFragment need the same opening-up of their view model and state.

I could add accessor functions or narrow visibility to internal. Instead I drop the private modifier on just these three, which matches how the other fragments are being handled. binding and wishlistViewModel stay private. Callers must not touch viewModel before it is initialised, or a lateinit access fails. lastResult may be null before the first fetch. Because outside code can now write selectedIndex, a test should check two things. Setting it and redrawing from the cached result should put the lock on that row. The clearing path should reset it to -1 so every row shows its watchlist icon again.